The basic information form builder types its Epoxy controller as an unclear name, o_2, imported from the Epoxy package. That makes the form code hard to read and maintain. It should refer to Epoxy's real controller type, EpoxyController, matching the other profile form builders.

BasicInformationModelBuilder is a function object taking the controller and returning Unit. It holds the fragment and the UiModel state, and in invoke it adds models inside with(controller). When the state is loading or in error, the loader replaces the whole form. All of this is typed against o_2, whose meaning is unclear. The sibling builders are moving to EpoxyController at the same time: PersonalityController, BodyPreferenceEpoxyBuilder, PhysicalAppearancesFormBuilder and EducationFormBuilder. So I should switch this file's import, the supertype and the invoke parameter to match.

I only rename the type and leave the model-building logic alone. That keeps behaviour unchanged. Wherever this builder is passed to the fragment's controller setup probably expects the same function type, so I still need to check that callers compile. Other remaining references to o_2 across the project also need a look, so the type change is consistent everywhere. A test could build this builder with loading and loaded states. It should check that the loading state yields only the loader model and the loaded state yields the form.